The refresh callback in the favorites screen uses a misleading name. It implements a loader-style interface with onDataLoaded, yet all it does is trigger a pull-to-refresh. It should read as a plain refresh listener, in line with the naming the other screens are moving to.

Right now FavoritesListener implements LoadListener from the loading package. Its onDataLoaded(RefreshLayout) callback hands off to FavoritesActivity.onRefresh with the activity and the layout. The name suggests the method fires after data arrives, but the only thing it does is start a refresh. The same cleanup is going on elsewhere: PlayListFragmentHelper and GameFragmentCallback are being switched to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore. So I'll point this class at an OnRefreshListener in the loading package and rename the method to onRefresh, leaving the body as it is. I won't add a load-more callback, because this listener never had one.

The loading package's interface itself still needs a look. It has to declare onRefresh(RefreshLayout) so the @Override compiles, and whatever previously invoked onDataLoaded on this listener probably needs to call onRefresh now. A test should check that calling onRefresh still reaches FavoritesActivity.onRefresh with the same activity and layout.